The workbench tests prove too little. For the 名医录 tile they only check that the screen is started. A doctor can still be bounced out of it with the "请先在定考功能完成医生信息认证" toast, and nothing would fail. There is also no coverage for:
- a doctor of the second hospital getting that hospital's home settings without a "没有找到数据" toast;
- the exam page loading the address the exam server names for the user;
- a news item's detail loading and staying open;
- the dial screen being reachable from a menu entry.

These everyday paths need to be pinned so regressions show up.

Today the tile test taps QG_MDL and asserts only that an intent for MldWebViewAct was started. That passes even if the page finishes at once because it never got the doctor's authorisation from the DK login. I want to actually launch the started intent and give it a few seconds. Then I assert that it is not finishing and that the authorisation toast never appeared. This is a negative check, so waitFor on isFinishing is used only as a bounded wait. The real assertion comes after it. If the page closes quickly, the wait ends early and the assertion catches it.

The route table in the same file maps menu path names to activity classes and checks them against the workbench menu from UserAuthenSQLManager. The dial screen is missing from that table, so I add a "dial" entry pointing at DialAct. If the server's menu really lists it, it is then checked like the others.

For the second-hospital case, the difficulty is test isolation, not the assertion. PersonalInfoSQLManager probably keeps a company id in a static-lived field named compId. Robolectric keeps statics between tests in the same process, so an earlier login for the first hospital would leave its id behind. The home screen would then ask for the wrong hospital's settings. I clear that field by reflection before logging in as 13800000004. A reset hook in the manager would be cleaner, but it would add production surface only for tests, and reflection keeps the change inside the test. After that the test waits for "移动查房" on the workbench and pauses briefly so that a late "没有找到数据" toast has a chance to appear. Then it asserts the toast was not shown.

The exam and news checks have the same stale-state issue with DKCacheInfo. I replace its instance with a fresh one before logging in as 13800000001. Then I wait until the DK login has filled in the exam server's user id, because ExamH5Act presumably builds its URL from that id. The test reads the WebView's last loaded URL through the Robolectric shadow and requires it to start with the stub server's dkphp examIndex page. The expected prefix contains a double slash after dkphp. That is presumably how the address comes out when joined with the exam server's answer, and I match it exactly rather than normalise it. It is unclear whether the double slash is intended, and the stub's reply should be checked before settling on it.

For the news detail, I launch WaterFallDetailAct with WATER_FALL_ID "1". I expect product1.html from the stub and assert the activity is not finishing, since the item is not bookmarked yet. Whether the detail screen's bookmark lookup currently closes the page needs a look in the activity itself.

Other test classes are changing at the same time, and their fixtures rely on the same stub server. That server probably needs the second hospital's user, its settings, and the exam and news responses. Before relying on these assertions I will confirm it serves them for the phone numbers and ids used here. Together the tests pin four things: the pages stay open, the expected URLs load, the specific toasts never appear, and state cached by earlier tests is cleared.